The item detail screen has to handle a long list of storage and parsing failures when it loads a tweet through the status cache, each with the same handling. Loading should report only real Twitter failures, and the same cleanup is wanted in the account screen.

Today the background load in ItemDetailActivity calls StatusCache.getOrFetch and has separate catch blocks for TwitterException, StreamCorruptedException, IOException, ClassNotFoundException and ParseException. Every block does the same three things: store the exception in this.error, print the stack trace and return false. Those extra types come from how the cache reads and parses stored data. I am tightening the cache so that getOrFetch probably declares only TwitterException. Once that is done, Java will reject the old catches of checked exceptions that cannot be thrown, so they have to go, and so do the imports for IOException, StreamCorruptedException and ParseException.

I keep a single catch of TwitterException instead of widening it to Exception. A broad catch would also hide runtime bugs and report them as load errors. AccountActivity gets the same cleanup. The loadAccounts call moves to one catch of Exception with the same alert. The login path keeps only TwitterException, which means updateUserAccount probably has to stop declaring IOException and URISyntaxException.

A test should check that a TwitterException from getOrFetch still sets error and returns false. It should also check what a damaged cache entry now does, since it no longer reaches this handler as an error, and that still needs a look.